MonkeyBullet still calls the old names for creating its animation, sizing its hitbox per frame and drawing itself and its outline. The gimmick classes are moving to one shared naming. MonkeyBullet should follow so it builds against the renamed API and behaves as before.

Right now MonkeyBullet gets its sprite from typeAnimation1.createSprite. It overrides setBounds to set the hitbox. That box is 640 by 832 at cx − 320, cy − 416 while the bullet has not exploded, and the comment says it grows to 1600 by 1600 once exploded. Its render calls drawSprite while done is false, then always calls hitbox.drawOutline. Other gimmicks such as MissileEnemy, MonkeyEnemy and MoleEnemy are switching to createAnimation, updateBounds, drawAnimation and hitbox.draw. Once the base classes carry those names, this class will probably stop compiling, or its @Override methods will no longer override anything.

I rename these four uses one for one. The arguments, the hitbox numbers and the done and exploded checks stay as they are, so nothing changes in behaviour. I don't add aliases for the old names, because the sibling classes are moving fully.

Wherever setBounds is still called, the call needs to be updated, as MoleEnemy's constructor does. The project should be searched for other callers too.

A test should check that the hitbox is 640 by 832 before the explosion and grows after it. It should also check that the sprite is not drawn once done is set, while the hitbox outline still is.